On the electricity protection service, opening "consultar averías" can briefly hand the screen an empty breakdown list before the real list arrives. The user may then see a "no breakdowns" state flash even though breakdowns exist. The list should only reach the screen once it actually holds the breakdowns. This needs a test in the service breakdowns suite that keeps this from coming back, since the flash is easy to miss by eye.

The existing tests in ServiceBreakdownsTest open a service, tap the breakdowns tab and check that rows such as "Lavadora" show up. That only proves the final state. An empty list emitted first and then replaced would still pass. I want a test on the electricity screen, ConsultarAveriasEleActivity, that records every list handed to the screen during one load. First I wait for the normal first load to show "Lavadora" against the mock obteneraverias. Then I take the activity's AveriasViewModel and ask it to load again with its own isOnlyUrgent() and getSupplyCode() values, so the request matches what the screen made. Before that I give it a fresh SingleLiveEvent via setRowsLiveData, probably so the earlier emission is not replayed into my observer and counted.

I observe the returned LiveData with the activity as owner and append each List<ListRow> to a local list. AppRunner.settleUntil waits until the latest recorded list is non-empty. An empty list that arrives first is still recorded, so asserting that exactly one list arrived pins the behaviour down: no empty placeholder and no duplicate emission. If the load never produces rows, the settle fails first. The test needs new imports for ArrayList, List, AveriasViewModel, ListRow and SingleLiveEvent. It also relies on the activity exposing getViewModel() and the model exposing the setters and getters named above, which still need checking.